The "what's new" popups in the feed (the wallpapers announcement, which only appears when AbTests.isEnabled(), and the Bible widgets announcement) are built by borrowing QuoteRecord, a quote model, and filling its quote fields with title, text, button and background resources. The callbacks are also named backwards: the one called onDismiss opens the wallpaper screen or the Bible widgets app. I want these popups to use a proper "what's new" bottom sheet, alongside the other sheets in app.ui.tables, with clearly named callbacks. Behaviour must stay the same: the button navigates and a plain dismiss only removes the popup.

In FeedPopupHost, the "wallpapersWhatsNew" and "whatsNewBible" branches call BottomSheets.showWhatsNewBottomSheet and pass a QuoteRecord. Its type, title, text, button and background fields carry the feature kind and resource ids, and id is always null. The onDismiss lambda removes the popup and then navigates. For wallpapers it opens WallpaperActivity if WallpaperHelper.getSavedWallpaper() is not null, and otherwise starts a different intent. For Bible it calls ExternalAppLauncher.openApp with "com.velmerel.biblewidgets". The onConfirm lambda only removes the popup. A reader expects the opposite, and anyone adding a new announcement could easily wire the action to the wrong callback. Reusing a quote type for this also ties the popup to a model that has nothing to do with it.

I'll replace the call with a WhatsNewBottomSheet composable in app.ui.tables that takes a dedicated WhatsNewConfig. Its fields are feature, titleId, messageId, primaryButtonId and imageRes, and the id field the popups never used is gone. The callbacks become onCtaClicked and onDismissRequest. The key point is to move each lambda body by what it does, not by its old name. The navigation that sat in onDismiss goes into onCtaClicked, and the plain removal that sat in onConfirm goes into onDismissRequest. I still need to check how showWhatsNewBottomSheet actually triggered its two callbacks, to confirm that the CTA path is the one that used to fire onDismiss. If it isn't, this mapping would quietly change behaviour.

Some things stay exactly as they are. The AbTests.isEnabled() gate still wraps the wallpapers sheet. The wallpapers image stays null and the Bible sheet keeps AppDrawables.whatsNewIllustration. The QuoteRecord import goes away, and it needs checking whether anything else still uses that type or the old BottomSheets helper. Other screens are moving shared pieces such as BackHandlerTracker and ScreenViewedEffect from app.view.components into app.ui.tables, so those imports have to follow the move too. Every caller needs a look so nothing still points at the old package.

A test should pin down three cases for each popup. Pressing the primary button removes the popup and then navigates. For wallpapers that means the two branches on whether a saved wallpaper exists. For Bible it means the external app launch. Dismissing the sheet any other way only removes the popup and launches nothing. The wallpapers sheet must not appear when the A/B test is off.